In DividerItemDecoration, some local names are misleading. The adapter's total item count is stored as `childCount`, which reads like the number of attached child views. The child's RecyclerView layout params are stored under the opaque name `value1`. Both names make the offset and drawing logic harder to follow. They should be renamed to match what they hold, with no change in behaviour.

In the offset calculation for an ArrayAnyAdapter, the code reads `adapter.itemCount` into a variable called `childCount`. It then compares the view's adapter position against `childCount - 1` to decide whether this is the last item. That comparison is correct, because adapter positions run over all items, not only the views laid out on screen. But the name suggests RecyclerView's attached-child count, which is a different quantity, and a reader could wrongly "fix" it. Renaming it to `itemCount` makes the last-position check self-explanatory. In the drawing loop, `value1` holds `child.layoutParams` cast to RecyclerView.LayoutParams and is used only for `bottomMargin` when computing `top`. Calling it `layoutParams` matches its type and role.

I am keeping this to plain renames, with no restructuring. Each variable is referenced only in its own block, so nothing elsewhere needs updating. Behaviour must stay identical: the last-divider skip, the spacing override and the divider bounds. No new test is needed beyond existing coverage, which should still pass unchanged.